The secondary template cache stores a mix of raw result lists and single objects wrapped in TomObjectWrapper. Callers then have to sort these apart by the runtime type that get returns. We want the cache to hold only lists of templates, with a type the compiler checks. Callers should then stop casting and stop checking for the wrapper.

Right now TomSecondaryTemplateCache keeps a raw Map. Its values are either a List or a TomObjectWrapper, depending on which overload of put was called. Because get returns Object, every caller has to do an instanceof test and a cast. Nothing stops a wrong kind of value from being stored. The comments say outright that the return type is how callers tell the two cases apart, which is fragile. I will make the class generic over T extends TomTemplateBase and type the map as Map<SecondaryKey, List<T>>. Then get returns List<T> and put takes List<T>. I will remove the put overload for a single TomObjectBase, and with it the wrapping.

Get stays unsynchronized while put and clear stay synchronized, and get still returns null for a missing key. Any caller that cached a single object now has to store it as a one-element list, or cache it some other way. I still need to check those callers. TomObjectWrapper may be unused after this, so I should check its other uses. A test should pin down that a list put under a key comes back unchanged, and that an absent key gives null.